The do-not-disturb access dialog on the vibrate settings screen can stack up. If the access check runs again while an earlier prompt is still open, a second copy appears on top, and if access has since been granted the old prompt stays on screen anyway. At most one prompt should show, and none once access is granted.

Right now the block that checks isNotificationPolicyAccessGranted builds a fresh AlertDialog whenever access is missing and keeps it only in a local variable. Nothing remembers a dialog that is already showing, so each pass through this code, which probably happens more than once per activity instance, adds another prompt. The code also cannot close an existing prompt when a later check finds access granted, because it has no handle to it.

I'll keep the dialog in an activity field, dialogSystemWrite. Before the access check, if that field is non-null and isShowing(), I dismiss it. Doing this before the check, not only on the not-granted branch, covers both cases: a stale prompt goes away when access is now granted, and when it is still missing the old one is replaced by a single new one. The builder setup and the button handlers stay as they are; only the create() result goes into the field. A test should run the check twice with access missing and expect exactly one visible dialog, then grant access, run it again, and expect no dialog.